BitmapLoader keeps its cover-art cache in a type with an unclear name, android.support.v4.g.f, and calls single-letter methods on it. The project's support library does not expose it under that name, so the code is unreadable and probably fails to build. It should use the library's public LRU cache with the same behaviour.

Right now bitmapCache is an f<Integer, Bitmap> with capacity 5. getCachedBitmap calls a(key.getNumber()) to read it. The handler decodes a cover and calls a(trackNumber, coverBitmap) to store it. Only the number of arguments tells the lookup apart from the insert. The type and import probably don't resolve against the public support library, and nobody reading the code can tell what it does. The fix is to switch to android.support.v4.util.LruCache and use get and put, keeping the capacity at 5. I could write a map of my own, but LruCache already gives the eviction order and the locking I need. That locking matters because put runs on the handler thread and get is called from another thread, probably the UI thread.

Edge cases: without a sizeOf override, 5 means five entries, not a memory size. get returns null on a miss, which callers probably already handle. put throws on a null value, so I need to check whether decodeBitmap can ever return null. Other classes probably use the same unclear support-library names and need the same treatment. The build should also be checked for a support library that provides LruCache. A test should confirm that a loaded bitmap comes back from getCachedBitmap, and that loading a sixth track evicts the least recently used one.